The model classes in the tvchannels package, ProgramDate among them, refer to their serialization support through short, unclear names like D6.b_2, E6.n_2, k_2 and d_2. Nobody can tell which encoder, descriptor or serializer is meant. That makes the write$Self and $serializer code hard to review, and it does not line up with the kotlinx.serialization API the rest of the project uses. ProgramDate and its sibling models (Media, Screenshot, AudioTrack and others) should refer to the real kotlinx.serialization types and calls, with readable names. Their serialized shape should stay the same: same fields, indexes and nullability.

Today ProgramDate talks to its serialization layer only through short names. The Companion's serializer() returns an A6.a_2. The serialization constructor takes an s_2 marker. write$Self takes a b_2 encoder and a C6.b_2 descriptor and calls compositeEncoder.a for date and compositeEncoder.d for programs. The nested $serializer implements E6.g_2 and builds an n_2 descriptor with i("date", false) and i("programs", false). From how each of these is used, their roles are clear. n_2 registers elements by name, so it behaves like PluginGeneratedSerialDescriptor. k_2.b is the long serializer, d_2 wraps an element serializer into a list serializer, and B6.a_2.a makes a serializer nullable. Readers should not have to work that out every time, so I am replacing each one with the kotlinx.serialization type it stands for.

The encoder calls need the most care, because the comments already tie them to meaning. Date goes through the nullable element call at index 0 with LongSerializer.INSTANCE, which becomes encodeNullableSerializableElement. Programs goes through a different call at index 1, and it is the one element childSerializers does not wrap as nullable. That call becomes encodeSerializableElement. Keeping the pairing exact matters. If programs turned into a nullable element, the descriptor, childSerializers and write$Self would disagree. That conflicts with the class comment saying programs is non-nullable on both the Parcel and serialization paths. Indexes 0 and 1, the descriptor's fully qualified name, and the element count of 2 all stay as they are.

For the list element serializer, the current code reaches for Program.Serializer.INSTANCE. I would rather go through Program.Companion.serializer(), which is the public entry point the library's conventions expose. I still need to check that Program actually has that companion method returning its serializer. childSerializers becomes a KSerializer array. It holds BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) and a new ArrayListSerializer over the Program serializer. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The class also gets the @kotlinx.serialization.Serializable annotation, so tooling and readers can see it takes part in serialization.

The patch method needs a decision. It currently delegates to the unclear E6.g_2.a_2.a helper. I can't point that at a named library default with confidence, so patch will throw UnsupportedOperationException with "Not implemented, should not be called". Probably nothing calls patch on these model serializers. Even so, I want to search for callers before relying on that. The bodies of deserializeValue and serialize keep their current behaviour here, which their comments describe: they open the structure and then fail with a NullPointerException. That behaviour is a separate issue and still needs its own look. Renaming the types around it should not hide it.

The same mapping applies to the sibling models so the package is consistent. Media uses IntSerializer for progress and duration and ArrayListSerializer for videoTracks, audioTracks and screenshots. Screenshot uses StringSerializer for url and size, and AudioTrack uses IntSerializer and StringSerializer. In each of them the Companion constructor marker becomes DefaultConstructorMarker and the serialization constructor marker becomes SerializationConstructorMarker. The MissingFieldException checks on seenFields bits stay the same.

Tests should pin down the shape rather than the names. The descriptor's serial name should be the fully qualified ProgramDate name, with two elements "date" and "programs", both registered as not optional. Element 0 should be nullable and element 1 should not. childSerializers should return a nullable long serializer followed by a list serializer of Program. A serialization-constructor test should confirm that a seenFields value missing bit 0 throws MissingFieldException for "date". Parcel round-trips should still keep programs intact.